The connection dialog's layout code is very hard to read and maintain. Each constraint picks a side, an alignment or a size rule with a bare character code like '\u0004' or '\n', or a small number like 4. Nobody can tell what "below, left-aligned" or "right of, vertically centred" looks like without checking the layout class. The same codes are spread across other dialogs and panels that use this layout. I want every constraint to say what it means by name. The dialog must look and behave exactly as it does now.

The start dialog builds its middle panel with a constraint-based layout manager. The network icon, host field, port choice, retry and used-ports labels, and the status label are each placed relative to one another through LayoutConstraint and ComponentConstraint objects. Those objects are given raw char literals and ints: '\u0003' for a neighbour's east side, '\u0004' for south, '\u0002' for west, '\u0005' for centre alignment, '\u0006' for left alignment, '\t' for bottom, '\n' for the "size" kind of a ComponentConstraint, and 4 for minimum width. The layout works. The problem is that the intent is hidden, so any edit to this dialog means decoding numbers by hand.

The fix is to use the named constants on LayoutConstraint, such as EAST, SOUTH, WEST, CENTER, LEFT, BOTTOM, SIZE_KIND and MIN_WIDTH, wherever a literal appears now. Other options the code suggests are local constants in the dialog or a small helper that builds the common "below, left-aligned" constraint. I'm not taking either. Local constants would just copy the mapping into every dialog. A helper would change the call structure for what should be a purely readable rewrite. Keeping the constants next to the class that reads them gives one place to look up their meaning.

The main risk is overload resolution. Some calls pass a direction plus an int gap, for example hostField placed east of hostLabel with 10. Others pass a direction, an alignment and a gap. If the named constants had a different type from the char literals, say int instead of char, Java could pick a different constructor, or fail to compile, and the offsets would silently mean something else. I need to check that each constant has the same type and value as the literal it replaces. The directions and alignments should probably be char, and MIN_WIDTH an int equal to 4. The ComponentConstraint for the shared label-width group (hostLabel, portLabel, tryLabel, usedPorts) has to keep the same size kind and minimum-width rule so the labels still line up in one column.

The same literals appear in other users of this layout. The player settings panel, the rollout start dialog and the best-moves box use the same codes, including '\u0001' for north, '\b' for top and 8 for minimum height. I'll convert them in the same way so no bare codes are left, and check that they also get the same overloads. Any other place that builds LayoutConstraint with literals still needs a search before I call this done.

Nothing about behaviour should change, so a test should pin down equivalence. The most direct check is that each named constant equals the literal it replaces, in value and in type. Beyond that, laying out the start dialog before and after should give the same bounds for every component: the host field 10 pixels east of its label, the 6-pixel vertical gaps between rows, and the labels sharing a common minimum width.